There are several copies of the compound-drawable tint helper. They live in different packages, such as tint, cg, uikit, app.widget, app.view and viewutil, and their method names differ: setDrawable, setTint, setIcon, setDrawableLeft, applyPriceTag and others. All of them do much the same job. Callers should use one shared helper with one clear naming scheme, so that icon-on-text code reads the same everywhere and fixes only need to be made once.

In the group list fragment, each tag TextView gets its leading icon through ViewTintHelper.setDrawable from the tint package. The member-count tag gets icon_ren02, the location tag gets icon_dingwei_sb, and follow tags get drawable 0, which means no icon. The recycled tags come from recycler.obtain, so passing 0 matters: it clears any icon left over from earlier use. Other screens do the same thing through other copies of the helper under other names. This change points this file at the consolidated app.ui.ViewTintHelper and uses its setStartDrawable(view, res, tint) form. I keep the same resource ids and the same true flag, so the output should not change. I still need to check that setStartDrawable treats 0 as a clear, as the old call probably did, and that it places the icon at the start position the old setDrawable used.

Renaming the old methods in place would leave several duplicate classes behind, so I move all callers to one. Other callers need matching edits. The chat nickname rank icon maps onto setEndDrawable for received messages and setStartDrawable for sent ones. The helper that clears compound drawables becomes setStartDrawable with 0. A test should check that each tag keeps its start icon, and that a recycled follow tag shows no icon.